Our JSON model classes mark their wire names with field-targeted annotations, so the Kotlin-aware adapter probably does not see them. Snake_case keys such as can_create or access_token may then not map, and values fall back to null or defaults. Every model should read and write its declared JSON names.

Right now the renamed constructor properties in these data classes, such as those in ResourceDetailScheme, LoginResponseScheme and GroupsListPermissionsScheme, are annotated @field:Json(name = ...). That places the annotation only on the JVM backing field. A Kotlin-aware Moshi adapter, whether generated or reflective, probably looks for the name on the constructor parameter or property instead, so it may ignore it. Names that match the property, like "id" or "title", happen to work anyway. Renamed ones, like "url" to shareLink, "token_type" to tokenType or "invalid_emails" to invalidEmails, probably do not bind. Nullable fields then quietly become null, and non-null ones like memberEmails could fail to parse.

I want plain @Json, using the default use-site target, on every model, including the files that import fk.Json. The reason behind that import name is unclear and it needs a check. Leaving a few files on @field: would keep the mix of working and broken models, so the whole package has to change together. Tests should decode can_create, access_token and "url", confirm that missing keys keep their defaults, and check that MemberEmailsRequestScheme writes "member_emails".